The @Override comments on the data-binding implementation classes say the methods override "androidx.databinding.o_2". That name is unclear and matches no real class, so readers can't tell what these methods override. The comments should name the actual base, androidx.databinding.ViewDataBinding, consistently across every binding implementation.

In TextImageBindingImpl, each of onFieldChange, executeBindings, hasPendingBindings and invalidateAll has an @Override annotation with a trailing comment pointing at "androidx.databinding.o_2". These four are the overridden members of ViewDataBinding, and the comment is only meant to say where they come from. Since o_2 is meaningless to a reader, I am replacing it with androidx.databinding.ViewDataBinding. I am leaving the annotations, signatures and bodies untouched. The inline comments in invalidateAll still use short names like g() and d(), and I am leaving those alone in this pass.

The same stale comment appears in the sibling implementations: TextLinearBindingImpl, ShimmerPagerBindingImpl, TextRecyclerBindingImpl, RecyclerToolbarBindingImpl, RecyclerRefreshBindingImpl and ActivateFormBindingImpl. I am updating them together so none is left naming o_2. Nothing compiles differently, so no behavioural test applies. A search for "o_2" afterwards should come up empty, and the build should still accept every @Override.